The place-search result entry names its coordinates differently depending on the code that uses it. The Foursquare search writes longitude and latitude, while the search history reads pntX and pntY and a dist value. I want one consistent naming, so both screens and the cache columns agree and stop drifting apart.

The Foursquare fragment builds an entry per venue. It stores the truncated millionths of lng in `e.longitude` and of lat in `e.latitude`, then writes those into the FindDetail columns `hitCoordinateX` and `hitCoordinateY`. The history screen reads the same columns back into `pntX`/`pntY` and passes them to `pntPnt_X`/`pntPnt_Y`. So the same pair of values goes by two names, and probably these are fields on the same shared result type. I'm renaming the coordinates to `x`/`y`, matching the column and JNI naming, and `dist` to `distance`. I'm not keeping geographic names, because the history and native side already think in X/Y.

Nothing in the mapping changes here. lng still feeds X and lat still feeds Y, and the int cast still truncates. Every other user of the old field names still needs a look so it compiles. A test should pin down that a venue written by the fragment reads back from history with the same x (from lng) and y (from lat).